The level-select fragments (Seventh_Fragment and its siblings) carry dead code in onCreateView. It reads screen metrics into height and width values that nothing uses, and it builds a HashMap that nothing reads. Seventh_Fragment also parses each star value through a throwaway local. This clutters every screen and raises unused-code warnings. The dead code should go, and the behaviour should stay exactly the same.

In Seventh_Fragment's onCreateView I fill a DisplayMetrics from the default display and copy out height and width, but nothing after that reads them. The layout is the RelativeLayout found under R.id.main, and that lookup stays because the font code that follows probably uses container_main. There is also a HashMap<String, Integer> named hashMap that is created and never used; the map the loop reads is stars, built by Gson from the TypeToken type. Inside the loop, the star value goes through a String local called just before Integer.parseInt. I'll fold that into one expression. It calls stars.get("level" + (i + 84)).toString() as before, so a missing key still throws NullPointerException and a bad value still throws NumberFormatException. I'm leaving that behaviour alone here.

Once the metrics code is gone, the android.util.DisplayMetrics import has no users and has to go too. The same pattern repeats in the sibling fragments, so I'll clean them the same way. In Second_Fragment and Third_Fragment the RelativeLayout lookup of R.id.main is dead as well, so the RelativeLayout import goes with it. In fragments that still use main, the lookup stays. The old metrics call had no side effects on the views. Removing it changes nothing for the user apart from skipping one display query. A check should confirm that each fragment still shows the same star badges and enabled states for a saved level map.